Several methods in ViewingArea use meaningless names for parameters and locals. setOffset takes `o`, setEditable takes `b`, and toString builds its text in a StringBuffer called `str`. Readers have to trace each body to learn what these values mean. They should have descriptive names, and behaviour must stay exactly the same.

In ViewingArea, setOffset(int o) passes its argument straight to gridState.setIndex, so the value is really an index. setEditable(boolean b) forwards to gridState.setActive, so it is an editable flag. toString builds a StringBuffer named `str`, starting with "ViewingArea " plus the name and the grid layout. It then appends ": Viewing Grid = [ ", the cells separated by ", ", and a closing " ]". None of these names tells a reader anything. The same kind of cleanup is going on in other classes, where placeholders such as `next`, `th` and `z` are being replaced.

I'll rename them to `index`, `editable` and `buffer`. I'll keep StringBuffer rather than switch to StringBuilder, so the change stays a rename only. setOffset is private and parameter names are not part of any caller's signature, so no callers need to change. The output text and the separator logic stay exactly as they are. A test should therefore pin down the toString format and check that setEditable and setOffset still reach gridState.